The profile streak chart should load the Inter font the standard AndroidX way, falling back to the default typeface if it can't be loaded. Day labels under each bar should come from the week-days map. The streak card's goal button should run the edit-goal callback only once the screen has set one.

Right now the chart's constructor loads Inter through `FontLoader.load(R.font.inter, context)`. It is unclear what that helper does or what it returns on failure. `ResourcesCompat.getFont(context, R.font.inter)` is the usual AndroidX call and keeps the font tied to the context's resources. The existing fallback to `Typeface.DEFAULT` on null stays, and the weights are still applied afterwards. Whether `getFont` can throw for a missing resource, rather than return null, still needs a look.

The bar label lookup reads `WeekDays.labels`. The map that should supply the day names is `WeekDays.DAYS`, so I will read from that instead. The "Today" short-circuit and the empty string for a missing day stay as they are. The comment there still mentions `WeekDays.labels` and should be updated to match.

In the card, the goal button is wired through `ActionClickListener10(this, 10)`, a class whose purpose is unclear. A small lambda that invokes `onEditGoal` only when it is non-null makes the intent plain.

Tests should pin down four things:
- A today bar gives "Today".
- A known `dayOfWeek` gives its label from the week-days map.
- An unknown day gives an empty string.
- Tapping the goal button with no callback set does nothing, and with one set it fires once.